When a user drags one segment bar of a pmts_task in the Gantt view, only that segment's dates change. The task's own plan start and end dates stay as they were, so a segment can end up outside its task. The successor milestone is not pushed either. The task should always span its segments, and finish-to-start successors should follow its new end.

Today, updateData in AdjustPmtsTaskHelper writes the dragged dates into the matching subsectionentry row when the bar is a segment sub-bar. It writes planstartdate and planenddate only in the else branch, for a whole-task drag. Afterwards it saves and calls SimpleTaskCaculateHelper.caculateNewTask. After a segment drag the task therefore keeps its old plan dates. The existing test even pins planenddate at 2026-12-05 after segment 91 moves to 12-07~12-08. Successor scheduling probably keys off the task's plan end, so milestone 51 never moves.

My fix in the segment branch: after updating the segment, loop over all subsections and widen start and end to the earliest subplanstartdate and latest subsubplanenddate, skipping nulls. Then both branches set the task's plan dates. This is simpler than a separate recompute path and reuses the save and recalculation that already follow. The test gets a new name. It asserts that the task spans 2026-12-01~2026-12-08 and that bar 51's plan start becomes 2026-12-08.